The second-pass SPSSML reader breaks on two kinds of input that ought to be fine. An <l> element that follows a <tm> the category filter skipped, or that appears before any kept term, either throws or attaches its link to some earlier, unrelated kept term. This quietly corrupts term links. Also, the hasNoConcept attribute on documents and the matchesElemDescription attribute on matches throw when their value is "false", though "true" and "1" work. The wanted behaviour is that <l> for a skipped or absent term is ignored, and that "false" in any case reads as false. Other values must behave as they do now.

Today the handler for <l> reads the idref and calls termBean.setL with whatever allTerms holds for that idref. termBean is only reassigned when a <tm> passes the filter, that is, when its id is non-null and is in categoryDescriptorIds. So if no <tm> has been kept yet, termBean is null and the call throws. If the latest <tm> was skipped, termBean still points at the last kept term, and the link lands on that wrong term. The existing comment admits both cases. What is missing is any record of whether the most recent <tm> was kept.

I plan to track that with a boolean field on the reader, set in the <tm> branch right after skip is worked out, to !skip. The <l> branch then does nothing unless that flag is true and idref is present. I thought about nulling termBean when a term is skipped, but other code may read termBean after a skip, and a null check still reads less clearly than a named flag. Another option is to check that the idref target is in allTerms, but that checks the link's target, not the term that owns the link, so it would not stop the wrong term being changed. The flag starts false, so an <l> before any <tm> is ignored. The flag is an instance field, so it carries over between parses on the same reader. It is probably reset by the first <tm> in a document, but it is worth checking whether the reader is reused and whether some reset path should clear it.

For the booleans, the current expression is Boolean.parseBoolean(v) || Integer.parseInt(v) == 1. For "false", parseBoolean gives false, so parseInt("false") runs and throws NumberFormatException. The smallest fix is to stop before parseInt when the value equals "false" ignoring case. "true" and "1" stay true, "0" and other numbers stay false, and "yes" still throws. I keep those other results as they are on purpose so this change stays narrow. I need the same edit in both the hasNoConcept and matchesElemDescription branches, and the inline comments there must say that "false" now gives false.

Nothing else seems to need changing. allTerms is still filled only for kept terms, so a kept <l> that names a skipped term still gets null from the map, as it does now. That behaviour is outside this fix.

Tests should cover four things. First, <l> before any <tm> must not throw and must set no link. Second, for a kept <tm>, then a skipped <tm>, then <l>, the kept term's L must stay unchanged. Third, for a kept <tm> followed by <l>, L must still be set. Fourth, hasNoConcept and matchesElemDescription with "false", "FALSE", "true", "1" and "0" must give the expected booleans, and "yes" must still throw.